When toggling motion detection or the light flag on a device item fails, the UI gets out of step. The switch revert can trigger another request, the protection display is not refreshed, and a failed light-flag request leaves the loading dialog spinning with no feedback. Failures should roll back cleanly and tell the user.

In the motion-detect failure path I already show a failure toast, dismiss the dialog and reset `holder.motionDetectSwitch?.isChecked` to `!isOpen`. Setting `isChecked` probably fires whatever checked-change listener is attached, which could send the request again. So I clear the listener with `setOnCheckedChangeListener(null)` before the reset. That means the listener has to be attached again, and I need to check whether `holder.updateProtectionState()` does that. Either way I call it afterwards so the protection state shown matches the rolled-back switch. Guarding with a flag would also work, but dropping the listener is simpler and doesn't spread state around.

`CameraOpenToastCallback.onError` is empty right now, so on a light-flag error the loading dialog stays up and the user is told nothing. It should do the same as the other failure path: show `warnning_request_failed` and call `helper.dismissDialog()`, leaving the item dialog open. I'll update its doc comment to say so. Tests should check that a failed toggle leaves the switch at `!isOpen` with no second request sent, and that a light-flag error dismisses the loading dialog.